Missed-deadline notification titles show the wrong day count. Since the days-between helper now returns a non-negative value, the missed branch still negates it and reports something like "-3 days". Missed titles should show the positive number of days since the deadline.

In the missed branch the title passes -daysCount to msgUtil.message. That negation fits a TimeUtils.getDifferenceInDays that returns a signed difference: positive for upcoming deadlines, negative for missed ones. The surrounding comment still describes it that way. The helper now gives the absolute number of days between todayDate and cur, so negating it puts a negative count into the missed title. The daysPlural choice uses daysCount == 1, so it already works on the unsigned value and needs no change.

The fix is to pass daysCount as it is and rewrite the comment to say the value is never negative. The other option, making the helper signed again, would mean changing every caller. The upcoming branch probably uses daysCount unchanged already, but it still needs a check. A test should pin a missed deadline three days back giving a title with 3 and the plural form, and one day back giving the singular form. It should also check that the title still carries getFormattedRuleDateFrom() and the escaped user name.